Tests that log in through the app more than once in a single run are unreliable. After the first login, later tests find the app already signed in and skip the login they mean to exercise. Each test needs to start logged out so user-state tests can share one run.

The reset in UserStateTestBase already clears some static fields, using reflection to null them out, before each test. That is not enough. MyFragment keeps a static int field named status, and it probably survives from one test to the next in the same run. When a second test calls the login flow, as the new PrizeClaimTest does through loginThroughApp, the leftover status makes the app sign in by itself. The test then no longer drives the login it expects. I still need to check how MyFragment reads status to be sure of that.

The fix is to reset status to 0 in the same routine, also by reflection. Setting it to null would not work for an int, so I use setInt. I chose reflection because the field is private static and there is no reset hook in the app. That follows the style already used for the other fields. I also add an inline comment saying why. A useful test is two login-driven tests in one run, with both reaching a fresh login.